The people-discovery screen uses vague member names, such as resultsView for the list and animateResultsIn for its entry animation. Rename them to say what each thing actually is, so the callbacks that page through people are easier to read and keep consistent.

Right now PeopleListCallback reaches into DiscoverPeopleActivity through two members that this renaming touches. It sets the visibility of a field called resultsView, hiding it only when the first page comes back empty. It also calls animateResultsIn when a non-empty first page arrives. Several other callbacks and listeners touch the same members, so I'm renaming them across all of them at once. resultsView becomes recyclerView and animateResultsIn becomes animateResults. Some neighbouring names change too, for example promotePeopleToMeetStatic and triggerLoadPeople.

In this file the edit is purely mechanical. The page-1 conditions, the triggerShowNoResults calls and the appending to adapter.items all stay as they are. The activity itself has to declare recyclerView and animateResults, and every caller must switch over in the same step or the build breaks. I'll search the project for leftover references to the old names. No new test is needed beyond compiling. The existing checks still apply: an empty first page shows no-results and hides the list, and an empty later page only ends paging.